In StatusMenu, the view pager only follows the selected status when a selection-changed listener is registered. Without a listener, picking a different status highlights it but leaves the pager on the old page. After the initial setup, the first real selection change may also be handled wrongly. The pager should always match the selection, listener or not.

When the current index differs from the previous one, the code records `_previousIndex = _currentIndex`. Then, inside the `_onSelectionChanged != null` check, it calls the listener and `_viewPage.setCurrentItem(_currentIndex)`. So the pager moving depends on whether someone subscribed, which makes no sense. Paging is the menu's own behaviour, not the caller's. I'll move `setCurrentItem` out of the null check so it runs on every real index change. The listener call stays guarded. A change from the previous index still triggers both.

The setup path calls `_updateSelected(scrollValue)` and then fires the listener directly, but it never syncs `_previousIndex`. Later comparisons could then treat the starting selection as a change, or miss a real one. Setting `_previousIndex = _currentIndex` right after `_updateSelected` puts the comparison on a consistent baseline. A test should check two things. First, with no listener, selecting another status moves the pager. Second, after setup, re-selecting the initial status does not fire a second change.